Several source files in the app write out fully qualified class names inline instead of importing them. Examples are the RxJava `Disposable` and `Schedulers` types and `AppUtils` in the countdown and logout helpers of `FunctionUtil`, and the same pattern shows up in the image loader, the stats fragments, the update dialog and `BaseApplication`. Those long package paths make the code noisy and harder to scan, and they don't match the import style used everywhere else. The code should refer to these classes by their simple names, with normal imports, and behave exactly as it does now.

In `FunctionUtil`, the countdown/count-up helper declares its return type as `io.reactivex.rxjava3.disposables.Disposable?` and its local `disposable` variable with the same qualified type. Both the `interval` branch and the `intervalRange` branch call `subscribeOn` and `unsubscribeOn` with `io.reactivex.rxjava3.schedulers.Schedulers.io()`. The logout extension calls `com.blankj.utilcode.util.AppUtils.exitApp()` inside `rxLifeScope.launch`. All three classes are used fully qualified even though neighbouring classes from the same libraries, such as `Observable`, `AndroidSchedulers` and `PermissionUtils`, are already imported. There is no bug here. The goal is readability and consistency.

The fix is to add imports for `Disposable`, `Schedulers` and `AppUtils` and shorten each usage. I'll do the same in the other files that repeat the pattern. That covers `RequestOptions` in the image loader, `Fragment` in the stats fragment, `BaseApplication` in the update dialog, `BarDataSet` in the attendance fragment, and `AndroidLogAdapter` and `RxJavaPlugins` in the application class. Kotlin typealiases or wildcard imports would also shorten the code, but explicit single-class imports match the existing style and avoid any ambiguity.

The only real risk is a name clash. A simple name could collide with an existing import or a local declaration and resolve to a different class. `Schedulers` could clash with another scheduler utility, and `Fragment` could be confused with the old support-library class. Before relying on the short names, I need to check each file's import list for clashes. I'll keep the import order close to what is there now.

Behaviour must not change. The count-up path still emits `finish + value`, the count-down path still emits `value - 1 - finish`, and the threading and logout sequence stay the same. No new test is needed. A clean compile shows that every simple name resolves, and the existing countdown and logout flows should behave as before.